The looping highlight animation on the main menu's title text never reaches the text's right and bottom edges, so one column and one row of the text image are never covered. The animation should sweep the whole text image, edge to edge.

In MainMenuScreen, the animation set that runs over prototypeAlphaTextGreen takes its source bound limits from maxX and maxY. These are computed as getWidth() - 1 and getHeight() - 1, which are the last pixel indices. The animated source bounds, though, are probably edge coordinates with exclusive right and bottom, not pixel indices. A limit of width - 1 then stops the region one pixel short, and the final column and row of the text never show up in the sweep.

The simplest fix is to set the limits to the right and bottom edges, the plain width and height cast to int. I prefer that to adding one wherever the limits are used later, because the same values feed the offset gold text animation too. Fixing them where they are computed keeps both animations matched. I still need to check that nothing downstream treats maxX or maxY as an inclusive index. A test should check that at the end of a sweep the source bounds equal the full width and height of the text image.